On the My Orders screen, a pull-to-refresh done while offline or logged out leaves the refresh spinner running forever. When a request for a later page of orders fails or returns nothing, that page is never fetched again on a later scroll. A failed or empty order search can leave the search spinner showing, and an empty search result can crash. Failed or empty loads should end cleanly, and the next scroll should retry the missing page.

The refresh path starts GetUserOrderListThread only when online and logged in. Its else branches call showNetworkError or showLoginPrompt and never stop the swipe refresh, so the spinner stays up. I'll call stopRefresh in both branches. The test should pin this down: after onRefresh while offline, the pull_descrition view must not be shown. In the handler, a paged load that comes back without data leaves mCurrentPage already increased, so the next scroll asks for the page after the missing one. When there is nothing to add and mCurrentPage is above 1, I'll lower it so the same page is asked for again. Page 1 never goes lower.

The default error branch only dismisses progress and shows a message. It doesn't know which request failed. So I use the loadingData flag to tell whether an order-list load was in flight. If it was, I clear the flag, stop the refresh, and roll back the page the same way. I also always hide the search progress bar there, since that is harmless when no search is running. GET_SEARCH_LIST_DONE reads searchList.getUserOrders() without a null check. I'll guard the loop on searchList being non-null and clear results through clearSearchData rather than a bare mSearchResultData.clear(). I still need to check that clearSearchData keeps the adapter in sync.